The RadiusProfileMigrationTask class only builds on a recent Java language level, and an empty encoded string makes xorToChars fail with an index error. It should compile on the project's older language level and accept empty input, with decoding otherwise unchanged.

decodeString XORs each character with a key picked by its position modulo 5. It picks the key with a switch expression using yield, which needs a newer Java language level than the build probably targets. A chained ternary keeps the same mapping: 100, 15, 56, 109, then 76 for remainder 4. It is plain expression syntax, so no restructuring or helper table is needed. Other files probably use the same switch form, and that still needs a look.

xorToChars has a separate bug. Its guard is chars.length < 2, which also matches an empty array, so chars[0] throws. Guarding on length exactly 1 keeps the single-character XOR and lets an empty string pass through untouched. A test should check that decodeString gives the same output as before for several lengths, including ones past five characters. It should also check that xorToChars on an empty string returns an empty array, and that a one-character input is still XORed with 0x4C.